In the comment detail screen, a few local variables have meaningless names. The share button's padding value is called `i`, and the view holder for the heart/support row in the adapter is called `topHolder2`. Both read like loop counters or copy-paste leftovers. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is. This fits a wider cleanup of similar placeholder names in other activities.

In the setup code, `Dip2PxUtils.dip2px(this, 3)` converts 3dp to pixels and stores the result in `i`, which is then passed four times to `share.setPadding`. `i` looks like an index. Calling it `padding` states its purpose. In the adapter's `getView`, case 2 inflates `R.layout.item_comment_heart` and reuses `TopViewHolder`. It declares the holder as `topHolder2`, which hints at a second top holder rather than the heart row. I'll rename it `heartHolder` to match the layout. That means updating every use: the `getHolder` and `getTag` assignments, the `iv_circle` click listener, and the `setSurportData` call. I'll leave the misspelled `setSurportData` alone, since it is a method name probably used elsewhere and outside this rename.

This is a pure rename, so nothing about behaviour changes. Both variables are method-scoped. All case branches in the switch share one scope, but `heartHolder` is a different name from `topHolder` in the other case, so they shouldn't collide, but I'll check that the new names don't shadow a field. The anonymous click listener still re-binds on every call, as the existing comment describes. No new test is needed. A quick compile, plus checking that the share padding and the heart click still work, is enough. Similar renames in the account, base and balance activities go alongside.